Dragging over some plot layers does nothing. Those layers compute a new state for each drag step under a different method name than the presenter's state hook, so their logic is never called and the drag keeps its old state. Every layer's own drag-step logic should take effect.

Today `computeState` in `Presenter` just returns `lastState`. Its javadoc ties it to `dragged`, but it has no route to any other method. Some layers put their per-step logic in methods named `handleDrag`, `drag`, `applyDrag` or `onDrag`. Because nothing on the base class calls those names, the logic is dead, and every drag step keeps its previous state. I'll make `computeState` delegate down a fixed chain, `handleDrag` → `drag` → `applyDrag` → `onDrag`. Only `onDrag`, the last link, returns `lastState` by default. That keeps the default behaviour and lets a layer override whichever name it already uses.

The chain runs one way and ends in a plain return, so it cannot recurse. One edge case is a layer that overrides two links. The outer override wins, and the inner one runs only if the layer calls super, so layers with several of these names probably need a look. Tests should check three things. The default still returns `lastState` untouched. A subclass that overrides only `onDrag` gets its result back from `computeState`. Overriding `drag` bypasses `applyDrag` and `onDrag`.